The UltraSaving screen tests leave every activity they open still alive when the test ends. Nothing ever tears them down, so they outlive their test and pile up in whatever the framework and its libraries hold across tests. Later test classes can be disturbed by them, for example when a global setting like night mode changes and every remembered activity gets touched. Each test in this class should clean up every activity it opens, so that no activity outlives its test. The deny case should also check only what its name promises.

Today UltraSavingTest builds UltraSavingActivity in two ways. Two tests call Robolectric.buildActivity(...).create(), keep the ActivityController, and drive the lifecycle further by hand after setting up Bluetooth, location and connectivity shadows. The write-settings test calls buildActivity(...).setup().get() twice and throws the controller away. In no case is the activity destroyed, so each one stays created or resumed after its test ends.

That matters beyond this class. AppCompat probably keeps a JVM-wide static record of active activity delegates and acts on all of them when the default night mode changes. An activity left from an earlier test belongs to a Robolectric environment that is already finished, and touching it later can break an unrelated test class. Undestroyed activities may also keep registered receivers, such as the Bluetooth state one, or dialogs around. The clean fix is to end every activity's lifecycle inside the test that made it.

I want one pattern that covers both ways of building. I will keep a list of ActivityController instances on the test instance and give the class a JUnit @After method that calls destroy() on each. For the setup() call sites I will add a small open() helper that builds, runs setup, records the controller and returns the activity, so the write-settings test reads as before. The two tests that use create() and step the lifecycle themselves keep their controller. I will just add it to the list right after building, so a failing assertion partway through still leaves it destroyed. I choose the list over destroying at the end of each test body because an assertion failure would skip that cleanup. The sibling test classes for the battery saving and sleep screens need the same treatment, with the same list, @After method and helper. I will mirror it there so every class behaves the same.

On edge cases: the write-settings test opens two activities, and the allow path starts another activity, so both controllers must be recorded, not just the last one. A controller that only reached create() before a failure still has to be destroyable. Calling destroy() after a partial lifecycle should be fine under Robolectric, but that is worth a quick look. Because JUnit builds a fresh test instance per test, the list starts empty each time and needs no clearing.

The deny half of withoutWriteSettingsAllowOpensTheSystemScreenAndDenyStays also asserts that the hapticStatus text is non-empty. That goes beyond what the test name promises, which is that the dialog closes, the activity does not finish and nothing is started. The text probably depends on haptic state that this test does not set up, so I will drop that check and focus the test on the deny behaviour. Once it goes, assertTrue has no other use in the file, and its static import should go too.

As for what the tests pin down, the existing assertions stay as the behavioural spec: the allow button opens ACTION_MANAGE_WRITE_SETTINGS with the package URI, and deny closes the dialog, keeps the activity and starts nothing. The new guarantee is structural. After each test, every UltraSavingActivity it opened has been destroyed. The real check is that later classes, such as one that flips the night mode, no longer trip over activities left behind here.